The setup chain for the leveler prioritization integration case (LvlPrioritizationCase51Intg) follows the wrong steps. After setup15 assigns all sixteen activity code values, the chain goes on to setup16. After the twenty-one activities get their units, dates and constraints, it goes on to setup18. Neither is the intended next step. The scenario should be built in its intended order, with setup17 after setup15 and setup19 after the twenty-one-activity step. The comments describing the chain should match. Otherwise the case runs against the wrong data and its result means little.

Right now the test builds its fixture as a chain of calls. setup14 starts it. Code types exist before their values, and setup15 assigns the values, then calls setup16. The step that loads twenty-one activities repeats fetch, update, reload for each activity, then calls setup18 last. The comments say the chain ends in setup16. They also say setup18 is the step that sees the reloaded records. So the code and the comments agree with each other, but both name the wrong successors. The intended follow-ups are setup17 and setup19.

The smallest fix is to change the two call sites and leave the step methods alone. I could rename methods so the current calls become right, but other steps probably call these methods by their numbers, so renaming could break links elsewhere in the chain. Retargeting the two calls keeps the fix local.

Every comment that names the old targets has to change with the calls: the note in the caller of setup14, the header of the twenty-one-activity step, the reload note after the first update, and the closing note before the last call. The existing ordering guarantees stay the same. The new successor still runs only after all code assignments are made, and only after all twenty-one activities hold their reloaded state.

Things I still need to check:
- setup17 and setup19 exist.
- Neither one calls back into an earlier step, which would cause a loop.
- Whether setup16 and setup18 are still reached from anywhere else, or are now unused.

A test run should confirm three things: the step after setup15 sees the assigned code values, the step after the activity loader sees the stored dates and constraints, and the leveling outcome matches what this case expects.